In NapHistoryCallback, the onSuccess parameter has the generic name obj. That hides what the value is: the result list that gets cast for each callback kind. It should have a descriptive name so the success handler reads clearly. Behavior must not change.

Right now onSuccess(Object obj) switches on kind. In case 0 it casts obj to List and copies it into fragment.childList once the activity, isAdded, non-null list and _binding checks pass. In case 1 it casts obj to ArrayList, and a null or empty list leaves fragment.endItems alone. The name obj says nothing about what arrives, which is the response payload. I'll rename it to result, matching the same rename in MediaListCallback.invoke and the switch to historyItem in the milestone history fragment.

The rename touches only the parameter and its two cast sites. The guards, the casts and the order of the checks stay exactly as they are, so behavior is unchanged. Because the interface dispatches by position, renaming a parameter of an interface method cannot affect callers. Adding a test would be wasted effort; compiling and a quick pass over both switch cases is enough.